The order placement screen no longer fits the rest of the ordering flow. It is written against OrderPlacementComponent and imports dialogs, the payment-method sheet, the toolbar and the loading widget from packages that the app no longer uses, so it cannot be built alongside the current order finalization logic. It should run on OrderFinalizationComponent and the current cart and payment widgets. The cart, the payment-method sheet, the bonuses dialog and the cart-changed dialog need to keep working, because this screen is where users confirm and place their order.

PlacementShell, PlacementSummary and PlacementContent all take an OrderPlacementComponent and read state from it that OrderFinalizationComponent either lacks or names differently. That state includes orderCartState, addressState, recipientState, pricesState, the loading flag and the pending payment method, and the three dialog handles. The imports also point at app.orders.placement.dialogs, app.orders.placement.widgets, app.ui.toolbar and app.ui.widgets for things that now live elsewhere or under other names. The fix is to retype all three composables to OrderFinalizationComponent and point each read at the member it offers now.

The mapping is mostly one to one. isPaymentMethodsLoading becomes isPaymentMethodConfirmInProgress, pendingPaymentMethod becomes dialogPaymentMethod, and onSelectPaymentMethod becomes onPaymentMethodSelected. The dialog handles become paymentMethodsDialogControl, bonusesDialogControl and orderDialogControl. recipientState becomes recipientInfoState and selectedPaymentMethod becomes paymentMethodState. Retry goes to onRefresh, and LceWidget now calls its parameter onRetryClick. The cart items no longer come from a plain cartItems property. I read them from cartSummaryState, take its data's products, and keep the empty-list fallback, so a summary that has not loaded still gives an empty list. BonusesProgramDialog now also wants the accrual amount. I pass bonusesState's value with a safe call on accrue, since the bonuses can be null.

I prefer import aliases to renaming call sites. The new widgets go in as TitleToolbar, PaymentMethodSelection and ShowCartDialog, and LceWidget comes from app.banner2. That way the body of PlacementSummary keeps reading like the flow it describes. The payment sheet's control changes in the component too: paymentMethodsDialogControl becomes a DialogControl of List<PaymentMethod> to List<PaymentMethod>, and the real component returns the methods it was given. The sheet itself switches to getPaymentMethodResources, and the payment row now takes header, caption and nameplates. The showCartDialog signature takes a Composer and an int after the focus manager. I pass currentComposer and 0, which is unusual enough that the call needs a look later.

The weak spots are where the new component exposes less than the old one. OrderFinalizationComponent has no separate order cart, so both cartState and fullCartState read component.cartState. That means selectedToOrderBeforeChange and products come from the same cart, and the inline comment saying orderCartState holds the ordered cart goes stale. The notInCart comparison also probably loses its meaning, so this needs a follow-up rather than being left as is. In the same way, delivery, address, pickupPoint and comment all read deliveryMethodState. The new orderPlacementItems helper treats address, pickupPoint and comment as parts of the delivery details, which fits, but the duplicated reads could be folded together later. prices now comes from cartState, which matches OrderFinalizationButton taking a LoadableState of Cart and reading the order total from it.

Other code has to move with this screen. joinCartCheckoutData and splitGifts need to exist in app.cart. The list items need a LazyListScope builder that takes the new delivery, recipient and payment types, and the finalization button needs its new signature. Whether anything else still refers to OrderPlacementComponent needs checking.

A test should compose PlacementSummary with a fake OrderFinalizationComponent. It should check that a failed cart state offers retry and that retry calls onRefresh. Tapping a method in the payment sheet should call onPaymentMethodSelected and not confirm, and confirming should call onConfirmPaymentMethodClick. The bonuses dialog should get the accrue value, or null when there are no bonuses. A null cartSummaryState should not crash the screen.